Device identification across the service framework goes through the framework's own DeviceIDUtil, so request bodies and push-binding calls use whatever ID that class produces. The identifier should instead come from the MQTT control service's utility, MQTTUtil, so that report bodies, SOAP bodies, push token updates and visit records all carry the same ID as the MQTT side.

Right now ReportBodyUtil builds its device ID in getDevID by making a DeviceIDUtil with the context and calling getDeviceUuid, caching the result in strDevID. getAppinfo also makes a DeviceIDUtil from the activity. SoapBodyUtil does the same in its getDevID. AbstractService and HNAMobileUtil call the static DeviceIDUtil.getCombineUniqueDeviceId. The need is for every one of these callers to take its ID from MQTTUtil in com.evdalix.android.control.service. MQTTUtil probably offers the same surface: a Context constructor, getDeviceUuid and a static getCombineUniqueDeviceId. So I swap the type and the import at each site and leave the surrounding logic alone, including the local name deviceIDUtil.

I could keep DeviceIDUtil and have it delegate to MQTTUtil. But updating the callers directly keeps the dependency visible. I still need to check that MQTTUtil's methods have matching signatures, that their return values fit the existing strDevID caching and XML escaping, and that no remaining callers still import DeviceIDUtil. A test should confirm that getDevID and the Params DevID/DeviceId fields come out equal to what MQTTUtil produces for the same context.